The delete-message callback and its sibling HTTP callbacks implement okhttp3 through short, opaque names: interface f, response type E, body type G, and methods b, c and i. These names are unreadable. They also break as soon as the project builds against the published OkHttp API. The callbacks should use OkHttp's real Callback, Response and ResponseBody types so the code compiles and reads clearly. Behaviour must not change.

MessageDeleteCallback implements okhttp3.f and overrides b(E) for the reply and c(IOException) for failure. Inside b it checks success with response.c(), reads the body through the field response.h, and turns it into a string with i(). A failed check closes the response and throws an IOException. The catch only prints a stack trace, so the user sees nothing. The fix is to target the public API: implement okhttp3.Callback, override onResponse(Call, Response) and onFailure(Call, IOException), and use isSuccessful(), body() and string(). Keeping the short names is not an option, because they are unclear and would not satisfy the real interface. The new signatures also take a Call argument that the old methods lacked, and I simply ignore it. The null check on the body, the JSON parsing and the reaction to a non-empty array all stay exactly as they are.

The same mapping applies to the other callbacks, UcResponseCallback, MessageListParseCallback, GroupInfoCallback2, GroupChangeResponseCallback and MessageIdParseCallback. Each has to move together with this one, and the callers that enqueue these callbacks probably need a look too. I also update the comment that mentions c() so it names isSuccessful(). A test should pin down three things. A non-2xx response is closed and only logged. A successful empty array leaves the activity untouched. A non-empty array still triggers the toast, the refresh and the replyText reset.